The upload task list in UploadTaskFragment2 only builds its adapter correctly when the fragment is the shared singleton instance. Any other attached instance ends up with the wrong or a null activity. The fragment also never releases its database helper. The list should work for whichever instance is attached, and the database should be closed when the fragment goes away.

In setupList the adapter is built with UploadTaskFragment2.getInstance().getActivity() instead of this fragment's own activity. The Javadoc on the static instance admits the limitation: it only works while that instance is the attached fragment. If the framework recreates the fragment, the shared instance is probably detached and returns null, and the TaskListAdapter gets no context. The fix is to call getActivity() on this. Passing through the singleton makes no sense, since the adapter already receives this as its owner. I'll rewrite the Javadoc so it only says getInstance always returns the single shared instance.

Separately, onCreate opens a readable database from dbHelper, but nothing ever closes it. I'll add an onDestroy that closes dbHelper before calling super, mirroring onCreate. Other code in the class still needs a look: if anything uses database after onDestroy, it would hit a closed database. A test should create the fragment outside the singleton, attach it, and check that the adapter gets that activity. It should also check that destroying the fragment closes the helper.